View id references in IExpenseAdvanceHistoryActivity, and in many fragments and activities, go through a nested `R.ViewIds` class instead of the standard `R.id` resource class. The view bindings should use the usual `R.id` ids so these screens bind their views the normal Android way.

Right now this activity imports `com.alberia.onegp.R.ViewIds` and binds `rvAdvanced` and `txtEmptyView` with `@BindView(ViewIds.advance_hist)` and `@BindView(ViewIds.txtEmptyView)`. The matching `IExpenseAdvanceHistoryActivity_ViewBinding` looks up the same views through `ViewIds` in `Utils.findRequiredViewAsType`. I don't know why there is a nested `ViewIds` class. Android's generated ids live in `R.id`, so I'll move every reference there rather than keep the alias.

For this file I'm changing the nested import to a plain `R` import and switching both annotations to `R.id.advance_hist` and `R.id.txtEmptyView`. There is already a plain `R` import just above, so the new line repeats it. That is harmless but worth tidying up later. The binding class has to change the same way or the two will disagree. So do the other screens: the file-chooser fragments, the approval and overtime lists, the history activities, and every `findViewById(ViewIds.toolbar)`, `replace(ViewIds.fragment_mainLayout, …)` and `view.getId()` comparison. A build that compiles with no `ViewIds` references left, plus a check that each screen still finds its RecyclerView and empty view, would pin this down.